The search presenter calls members on its subscription container and on the schedulers whose names are unclear (a, b, c), and they probably do not match the RxJava API the rest of the app uses, so the class is hard to read and may not build. Those calls should be the standard RxJava ones, keeping the existing behaviour of throttled search, product loading and teardown.

Right now the presenter registers every subscription through disposable.a(...), runs the throttled search stream on Schedulers.a(), runs the product and search store calls on Schedulers.b(), and tears everything down with disposable.c(). Another controller already uses Schedulers.io() for its store call, so I probably only need to map each unclear name to the real CompositeDisposable and Schedulers members. All three a(...) calls register a subscription, so they become add(...). The store calls do blocking I/O, so b() becomes io(). The throttler stream has no I/O and only does timing work, so a() becomes computation(). The same container rename applies in the orders controller, and other call sites probably need a look too.

For teardown I pick clear() over dispose(). clear() still disposes every subscription in the composite, throttler included, which keeps what the comment there promises: no more searches run after dispose(). It also leaves the container usable if the presenter is later reused, while dispose() would silently reject any add afterwards. That comment still names c(), so it should be updated to name clear(). A test should check that after dispose() a query pushed into searchThrottler no longer reaches the store, and that two quick queries inside one throttle window result in only the later one being searched.